The editor's callback and effect dispatch still refer to an overlay kind of FenneNor effect. The effect model now names its kinds as text, sticker, interaction and blur. The editor should open the overlay editor for the interaction kind so it matches the model and still compiles.

Right now EditorFragment declares onEditorOpenOverlay as taking a FenneNor.OverlayEffect. The `when` over the selected effect has an `is FenneNor.OverlayEffect` branch. That branch hides the overlay menu and forwards the effect to the callback. The sealed FenneNor class is being redefined with four named subclasses: TextEffect, StickerEffect, InteractionEffect and BlurEffect. InteractionEffect carries just a bitmap beyond the shared fields, which is what an overlay holds. So the fix is to retype both the interface method and the `is` check to FenneNor.InteractionEffect and keep the behaviour as it is. I could add a separate overlay type, but that would duplicate a kind the model already covers.

The activity or host that implements onEditorOpenOverlay has to change its signature too. So does any caller that builds the overlay effect, and those probably still need a look. Because FenneNor's equality is now based on class plus uuid, a test should check that selecting an InteractionEffect reaches onEditorOpenOverlay with the same instance and hides the menu.